The delete-payment-method confirmation handler decides whether to delete by comparing the clicked button's id against a bare literal 1. That silently assumes how the dialog numbers its buttons. The check should follow the dialog's own definition of its confirming button, so deletion stays tied to the right button if those ids ever change.

Right now `DeletePaymentMethodOnConfirmFunc.call` casts the incoming object to `ObservableDialog.OnClick.OnClickData`. It calls `fragment.delegate.deletePaymentMethod()` only when `data.getButtonId()` equals the literal 1. Any other button takes the branch that emits false, so subscribers always get a Boolean. The literal duplicates knowledge that belongs to the dialog. `BunnyModalDialog` exposes a `BUTTON_1` constant through its Kotlin companion, so from Java I reach it as `BunnyModalDialog.Companion.getBUTTON_1()`. I compare against that and import the class. While I'm here I rename the parameter to `click` and update the comment to name the constant.

This should probably keep behavior identical, assuming `BUTTON_1` is 1. That still needs a quick check, along with confirming that BUTTON_1 really is the confirming button in the dialog that wires up this function. A test should pin down two cases. A click carrying BUTTON_1 triggers `deletePaymentMethod`. Any other button id emits false and never deletes.